On the task home, the incentive entry handles only one Pangle reward video. After the three browse incentives are used, the entry plays a single double-reward video and then stops progressing. The entry should keep offering reward videos one after another. After each video, the user returns to the page, the double reward is claimed and shown, and the entry's count advances. Once all eight incentives are used, the entry should disappear.

Today the incentive entry on the task home counts the browse incentives (one per opened page, up to three) and then plays a reward video. When the user returns, rewardManager claims the double reward and shows rewardDialog. The existing test covers only that single video: one click, one pause/resume, a check that the coin rose by 20. Nothing makes sure the entry refreshes after a video or that a further click starts another video. So the video path probably treats the reward as one-shot and never updates the entry's "n/8" text or hides it when the quota is spent. I want the entry to refresh from backend state after each claimed video, the same way it does after a browse return, rather than keeping a separate local counter that could drift.

The test should loop five times, which takes the count from 3/8 to 8/8. Each pass waits for rewardPending, does pause/resume, and waits for the coin to equal the starting amount plus 20 times the pass number. That makes every payout counted exactly once and never doubled. It then waits for the dialog. On the first four passes it checks that the entry text contains (3+i)/8. On the fifth it checks that incentiveView becomes GONE. The edge case is the final video: it must still pay out and show the dialog before the entry hides.